The new message form validates the phone number typed into the phone field, but the mobile number is the value that gets sent, and nobody checks it. Validation should apply to the mobile field. The expert-message test should confirm that refusals follow what is entered there.

Right now perCheckUploadInfo builds web_mobile from phoneEdit, so its empty and invalid-number checks look at the wrong widget, and whatever is in mobileEdit goes out unchecked. The fix in the activity is to read web_mobile from mobileEdit. I could also validate both fields, but only one number is sent, so checking the unsent field adds nothing. Once the activity changes, the test breaks. It types "123" and "13911111111" into R.id.new_lls_phoneEdit, which leaves the mobile field empty. The empty-number refusal would then keep firing instead of the next expected message.

So the fields array in ExpertsTest needs to point its two number entries at R.id.new_lls_mobileEdit. The name and content entries stay as they are. The loop then checks the same things as before, now against the mobile field. Clicking send with the mobile field empty gives the empty-number refusal. Entering "123" gives the invalid-number refusal. Entering "13911111111" lets the form move on to the content check.